In EmblemAdvisor, the map that collects each unit's traits is named `datadragon`. The name suggests it holds data straight from a data source, but it actually merges a unit's native traits with the traits its emblems grant. Anyone reading or changing the trait-counting logic gets the wrong idea. It should be renamed for what it holds, and behaviour must stay exactly the same.

The loop over units builds a LinkedHashMap from normalized trait to display name. It first fills it from champTraits for the unit, skipping blank traits. Then it adds the trait of each emblem item from traitOfEmblem, but only when the normalized key is non-empty and not already present, so a native trait keeps its display spelling. Finally it iterates the values, looks each one up in traitInfo, and drops traits the catalog does not know. The map is local, and `datadragon` does not describe that merged set. I'll call it `unitTraits`.

This is purely a rename. I will keep the insertion order, the native-wins rule, the blank and empty checks, and the traitInfo fallback as they are, and I will not touch the comments, since they already describe the behaviour correctly. Because the variable is local, nothing outside the loop refers to it. Existing tests should keep passing unchanged. A useful test would pin down that a unit holding an emblem for a trait it already has still counts once for that trait.